The proc text that keys weapon procs (damage, dice, crit, optional "@" vorpal part, name) is built in three places in the UI class, and each copy is padded with empty-string pieces. The save handler also declares the text empty and then overwrites it. This makes the three copies hard to compare by eye, though they must agree exactly because an import reselects a proc only when the loaded list produces the identical string. I want these builders tidied so they read plainly and alike, while the text they produce stays exactly the same.

The proc text is built in three places: the constructor loop that fills the proc boxes, the proc Save button handler, and the loop that appends procs to WeaponProcListTextArea after a load. Each one starts with an empty string literal and places another empty literal before the dice and crit getters. That makes each expression look like "" + getWMDamage() + ":" + "" + getWMDamageDice() + ":" + "" + getWMCrit(). In the Save handler, Tekstikenttä is also declared as "" a few lines above its real assignment, and nothing reads that first value. None of this is a bug. It is clutter that hides whether the three builders really match, and the comments say that matching is the whole point. An import finds a weapon's proc only if the loaded list yields the identical string, such as "2:1d6:1d10:Fire".

The first thing to check is that dropping the leading "" cannot change the result. Each expression begins with getWMDamage() followed at once by the ":" literal. Whatever getWMDamage returns, the + with a String operand concatenates, so there is no risk of numeric addition between the first two getters. The inner "" pieces add nothing at all. In the Save handler I also fold the declaration into the real assignment, so Tekstikenttä is introduced once with its true value. The later conditional append of "@" plus the vorpal part and the ":" plus name still work on it, because it stays a plain local String.

The three near-identical builders suggest a shared helper. I am deliberately not doing that here. This cleanup should stay a local simplification of each expression with no new members, so it is easy to confirm the output is unchanged. The third builder also stays in its single-expression form with the ternary for the vorpal part. The first two keep their if on getWMOnVorpal().isEmpty(). All three still follow the same rule: "@" appears only before a non-empty vorpal part. Factoring them together can come later if it is wanted.

A test should fix the exact strings for one proc with an empty vorpal part and one with a non-empty one. The first should give damage:dice:crit:name with no "@", and the second damage:dice:crit@vorpal:name. It should check that the constructor path, the Save path and the load path give the same text for the same proc. That way an import still reselects the proc in each case.